The game board class no longer builds against the engine. It still refers to the old activity class and its shared input-state batch, imports Texture from a package that does not hold it, calls position() on the touch sensors, and uses Tile field names (playerIndex, alpha) that Tile no longer has. The score label is drawn at a position the board does not clearly own. The board should compile against the current engine and Tile, using names that say what each field is for, and play exactly as it does now.

The board reaches into the engine in several places. It takes its sprite batch from GameActivity.inputState, draws random numbers through GameActivity.nextRandom in the pop-sound choice, the bomb pick and randomTileType, reads touches through sensorInputA.position() and sensorInputB.position(), and imports Texture from a bare game package while every other engine type comes from app.game. The engine class is now Game, and the batch it exposes is renderQueue, which is a SpriteBatch. The sibling screens (MenuScreen, TitleScreen, InfoScreen, GameOverScreen) move to Game.renderQueue and app.game.Texture together, and Tile moves to Game.renderQueue, so the board has to follow or it is the one class left broken.

Tile has moved on too. It stores its owner in player, which its constructor assigns, and it reads its neighbours through board.grid. The board's grid array is already called grid, so that side is fine, but the board still compares tile.playerIndex in the merge-target filter, in the tap-selection skip for type 7, and in the bomb scan. It also drives a field called alpha for the held-tile brighten. That value is not an opacity: it ramps to 1.5 at dt * 10 per second and resets to 1.0 for every tile that is not selected, so it acts as a highlight scale. I take highlightScale as Tile's name for it; Tile's declaration still needs a look to confirm. I keep the ramp, the 1.5 ceiling and the reset exactly as they are.

Two board fields have vague names. overlayTexture and overlayPosition become pauseTexture and scoreLabelPosition. The draw path writes "score" at labelPosition, which probably is not a declared field, and that is the reason the build breaks there. Pointing the draw at the renamed scoreLabelPosition fixes it without adding another vector. I could declare labelPosition instead, but then overlayPosition stays as a second vector with a misleading name, which does nothing for the next reader. I still have to check where overlayTexture and overlayPosition are assigned or read elsewhere in the board, probably in the constructor and the menu drawing, so that every use gets the new name.

I keep this to naming only. The sensor handling reads sensorInputA in some places and sensorInputB in others, and the comments describe the drag threshold (700 squared), the noTouch sentinel and the "last match wins" selection. All of that keeps its current logic. Only the accessor name becomes getPosition(). Game.nextRandom is called with the same arguments (300, bombs.size(), 5), so the distribution of pops, bomb choice and tile types stays the same as long as Game.nextRandom has the old contract. One comment still says playerIndex and should read player so it matches the code.

Other pieces have to move with this. The board's constructor assigns batch from Game.renderQueue, and the SpriteBatch methods the board calls (drawTextDefault, drawRotatedTexture and the blend commands) need to exist with compatible signatures. drawTextDefault draws at 1.5 times size, which the score-centring comment assumes. MainActivity still needs to expose textFont, sensorInputA and sensorInputB. Those are worth a grep, but I don't plan to change them.

The real test here is a clean build. Beyond that, a short play check should pin down four things. The "score" label sits where it did. A held tile brightens to 1.5 and others reset to 1.0. Dragging onto a same-player tile below phase 5 merges. Tapping a type 7 tile does not select it. A unit test on randomTileType's mapping and on the bomb pick with a seeded Game.nextRandom would protect the renamed random calls.